In the new-patient form of CreateScheduleActivity, the date-of-birth field (etDOBNew) is exposed as newPatientNoteInput, and the real note field (etCatatanPasienNew) is exposed as newPatientNoteInput2. This misleads anyone reading or testing the form. The fields should be named for what they hold, and the flow tests should follow the rename.

Today the activity binds etDOBNew to newPatientNoteInput and etCatatanPasienNew to newPatientNoteInput2. captureNewPatientForm reads patientDob from the "note" field. The "note" field also gets the PageClickListener that opens the date picker, and the picker callback writes the formatted date back into it. The validation that checks patientDob focuses that same field when it is empty. The create-schedule flow test copies the confusing name. It clicks newPatientNoteInput to open the DatePickerDialog, asserts "15-03-1990" on it, and fills it directly in the tab-jump case. The behaviour is correct, but the names say the opposite of what the fields do.

I am renaming the fields rather than adding comments, because every caller is a public field access and a rename costs little. The DOB field becomes newPatientDobInput, and the note field takes the freed name newPatientNoteInput. The one trap is that the name newPatientNoteInput keeps existing but now means the note field. Every former use of it has to move to newPatientDobInput: the activity, PageClickListener's date callback, the validation focus and both test spots. If any old reference is left behind, it still compiles but silently targets the note field. The tests should keep pinning down that clicking the DOB input opens the picker and writes the dd-MM-yyyy date into that input. Separately, DebouncedClickListener's use of this$0 gets its own rename to activity.